The detail fragment loads its device details through an overridden startTimeout() hook on the base fragment. The name says nothing about what it does, and it ties detail loading to the base class's timeout mechanism. The fragment should fetch device details through its own clearly named method, with loading behaviour unchanged.

Right now DetailFragmentNew overrides BaseFragment's startTimeout(). Its body builds a Device_Detail_Request using the loading dialog from DeviceInfoActivity, and the setup path calls it right after detailList.clear(), initMoreToggles() and initSpecAdapter(). So the "timeout" hook is really the detail fetch. That is misleading, and any code in BaseFragment that calls startTimeout() on its own would also fire a detail request. I still need to check whether BaseFragment does that. I'll move the body into a dedicated protected loadDetail(), drop the @Override, and have the setup path call loadDetail().

Renaming the override inside BaseFragment instead would affect other fragments. Keeping it local means only this class changes. If the base class calls startTimeout() itself, this fragment now gets the base behaviour there instead of a second request, which is probably what we want. The cast to DeviceInfoActivity stays as it is. A test should check that setup sends exactly one detail request and that startTimeout() no longer starts one.